Several UI tests fill a date dialog's year, month, day, hour and minute boxes, and each one does it with its own copy of the same loop or sequence of calls. Typing a date into that dialog should read the same in every test, so that a change to the dialog is fixed in one place and each test keeps only what it really checks.

In ZproTest, typeDate builds a six-entry id array and a matching text array. It sets year, month, day, "08" and "30", then sets the month box again with laterMonth, and clicks search_btn. JiLuTest and LunTanTest each carry their own five-box loop with the same ids. WoDeTest calls type once per box. I am moving the five-box typing into AppTest as a protected static typeDate(Dialog, year, month, day, hour, minute), with year first. Callers then describe the date rather than the order of the widgets.

ZproTest's private typeDate takes four strings, so it overloads the new five-string method without clashing. It calls typeDate(d, year, month, day, "08", "30"), sets month_edit_text to laterMonth, and still clicks search. The second month write has to stay after the full date so the later-month case is still tested. The other tests must keep their own search clicks and assertions. WoDeTest must still type the lone "0" into the month before the year, since that ordering is what its case pins down.